The app can crash at launch when external storage is unavailable. In that case the external log directory lookup returns null, and log setup dereferences it. Startup should never fail because of this: logging should still work in that situation, using internal app storage.

In onBaseContextAttached, I currently call base.getExternalFilesDir("log").getAbsolutePath() and pass the result to LogUtil.init. getExternalFilesDir returns null when shared storage isn't mounted or is otherwise unavailable, so this throws a NullPointerException. It happens before MultiDex.install runs, and it brings down the whole application in the base context hook. The fix is to check for null and fall back to a "log" subdirectory under base.getFilesDir(). That directory's parent always exists for the app, so logging keeps working instead of being skipped.

I call mkdirs() on the fallback because, unlike getExternalFilesDir, building a File by hand doesn't create the directory. I ignore mkdirs' return value. If it fails, I still prefer handing LogUtil a path over crashing, though whether LogUtil copes with a missing directory probably deserves a look. I need a java.io.File import. A test should pin down that a null external dir yields the internal path and no exception.